Several classes in the Salesforce driver have names that don't match what they do. For example, the body of a new bulk batch (SOQL text or CSV records) is called "options". Readers are misled. The names should describe what each class actually holds or does, with behaviour unchanged.

BulkBatchPostHandler keeps the body it will post for a batch in a field typed BulkBatchOptions. That class carries nothing but a content string: the SOQL text of a query job or the CSV records of a load job. Calling it "options" suggests settings rather than a payload. This is part of a wider naming cleanup. SObjectXmlWriter, which also reads from an XMLStreamReader, becomes ConverterContext. BatchHandler becomes MetadataHandler. CallHeaders becomes SforceNativeMetaData. SObjectDescriptor casts become ParentRelationship. ReferenceColumn, which is a row, becomes ReferenceRow.

In this file the work is only the field type and the constructor parameter type. Both become BulkBatchContent, and the assignment stays as it is. Other places need to follow: the class itself and BulkJob's two construction sites in submitQuery and the CSV load loop. SalesforceSession.startBulkBatch's signature probably needs a look too. A pure rename changes no behaviour, so a compile plus the existing bulk query and load tests should be enough to confirm it.